The box office tab needs three behaviours that its tests do not yet hold. A long pull on the list should open the mini programs, while a normal pull still only reloads. The shared picture should show the head's capture panel in place of its controls, and the tab should look exactly as before once the picture is taken. The "More" entry in the ranking row should sit at the row's right end, clear of the title. Without tests for these, a regression in any of them would go unnoticed.

Today the tab test's `pull` helper presses at y 10, moves in 30-pixel steps up to 1210, and releases at 1210. That was fine while a pull could only reload. The fragment now also listens for the list's entry-into-mini-programs gesture, through `setmEntryPhaListener(this)`. A drag that long would probably pass that threshold too, so the reload tests would open the mini programs instead of reloading. The helper has to take the pull distance as a parameter.

I'm splitting it in two. `drag(view, distance)` sends the down event at y 10 and the moves up to `10 + distance`, and `pull` adds the release at the same end point. I'm putting the pull geometry in the comment: the list moves a fifth of the finger's travel, it reloads past the 70dp trigger height, and it enters the mini programs past twice the 60dp refresh height. Both existing reload cases switch to a distance of 500. That is probably long enough to reload but short of the mini program threshold on the `PHONE` configuration. If the dp-to-pixel scale on that screen turns out different, that value is the one to recheck.

The long-pull case belongs in `MiniProgramOverlayTest`, which drives `MainActivity`. It needs the same phone qualifier and the same index answer builder, so `PHONE` and `index` become package-visible instead of private. `drag` is package-visible too. That test may want to hold the finger down and look at the loading holder before releasing, which `pull` cannot do. I would rather share these helpers than copy the JSON builder and the phone string into a second test.

For sharing, the click handler now wraps `ScreenshotUtil.captureView` between `headView.startScreenShot()` and `headView.endScreenShot()`. The capture happens inside a single click, so polling the view afterwards shows nothing. Instead the test adds a layout-change listener to the capture panel and records the largest height it ever reaches, then clicks share and idles the main looper. It asserts three things: the recorded height was above zero, the panel's height is back to 0, and the control panel is `VISIBLE` again. This relies on the capture forcing a layout while the panel is open. If `startScreenShot` only changes visibility without a measure and layout pass, the listener never fires and the first assertion fails. That failure would be correct, because then the picture would not contain the panel either. The existing checks on the started `ShareActivity` stay after these assertions.

For the ranking row, I'm asserting that the left edge of the "More" label's parent container is greater than the right edge of `box_office_rank_title`. I take the parent of `tv_more_index` rather than the text itself, because the container is what positions the entry in the row. A strict greater-than means any overlap with the title fails the test. This check goes just before the existing click on `rl_index_more`, once the city has loaded and the layout is settled.

The test also needs the `assertTrue` import and the panel view's class import. The gateway answers and the teardown stay unchanged.